Deleting a licence through licenses/delete leaves stale state behind. The console copy is looked up under the licence's id rather than under the name of the licence file it came from, and is skipped entirely when the id is not a well-formed id. Consoles can therefore keep seeing a licence that is gone from the store. Deleting a licence should remove both the stored file and its console copy every time. The store location must also stay identical to the one the add side writes to.

Today DeleteLicenseHandler keeps its own LICENSES path, "system-config/private/licenses", lists the files there and reads each one as a License. When the requested id matches, it deletes that file. It removes the console copy at licenses/ID/license.xml only when MetaAreaObjects.isId accepts the licence id, then publishes a sync. The copy's folder is probably named after the stored file, as the add handler creates it, and not after the licence id. If so, a licence whose file name differs from its id leaves its copy in place. A licence whose id fails isId never has its copy touched at all.

I'll derive the copy's folder from the stored file's name, with its last extension stripped, and always remove it, dropping the isId guard. I'll also point the listing at AddLicenseHandler.LICENSES and drop the private constant, so the two handlers cannot drift apart. I could keep using the id and instead change the add side, but the file name is what actually pairs a stored licence with its copy. The class comment should describe the folder as FILE-NAME instead of ID.

Some edge cases matter. A file name with no dot stays whole. A name with several dots loses only the last extension, and that should match how the add handler names the folder, which I still need to check. The not-found path stays as it is and still ends in INVALID_LICENSE_ID. A test should store a licence under a file name different from its id, delete it by id, and assert that the file and licenses/NAME/license.xml are both gone and a sync is published. A second test should check that an unknown id is refused and leaves the store untouched.